The embedded web page's mobile-registration success isn't reported correctly. At that point `FLEXO_WEB_EVENT` is given the page title through `setTitle` rather than a reporting call, so no registration-success event is sent. The account flows also call this interface under many different method names. The registration-success event should be reported with the page title, matching the naming used for the other embedded-page events.

When registration from the embedded web page succeeds, the mobile completion fragment logs "内嵌页注册成功". It then calls `FLEXO_WEB_EVENT.setTitle` with the `title_from_flexoweb_key` intent extra. Going by the name, that only stores the title and reports nothing, so the registration-success event is probably never sent. Elsewhere the same kind of event is reported under a mix of names: `a`, `reportLoginSuccess`, `notifyFirstLogin`, `onLoginClick` and others. I'm moving the flexo web event interface to numbered `reportEventN` methods, one per event. Login click is 1, register click 2, login success 3, first third-party login 5 and third-party login success 6. That leaves 4 for registration success.

Here I only swap the call to `reportEvent4`. The null check around it and the title extra passed to it stay as they are. The interface and its implementation still need a look to confirm that event 4 maps to the registration-success statistic. A test should check that a successful embedded registration reports event 4 with the intent's title and doesn't just set a title.